When the garage side (ET_A) opens the task manager, the task list stays empty, even though the response arrives. Garages need to see their tasks, filtered by the state chosen in the spinner just as owners are, and tapping a task should open the screen for that task's state.

In onSuccess the response goes into mTaskResponse. Only when the current ET style equals "ET_C" does the code build mTaskList from getListForC, create the TaskManagerAdapter, and set the "共…条任务" count. For every other style nothing is shown. ET_A therefore gets a blank list. The task list is already fetched, so the problem is only the style check. I will let ET_A through the same branch. I also want the list filtered by the spinner's state, so I pass getListForC's result through getList with TEMP_STATE for both styles. ET_B keeps the old behaviour: the response is stored but nothing is displayed.

Listing alone is not enough. The adapter's click handler returns for any style other than ET_C, so ET_A needs its own path first. For ET_A I call startNewActivity with the task's status string and flag false, which that method already accepts. A test should log in as the garage and check two things: the listed tasks and their count match the spinner state, and a tap opens the right detail screen.